The watch-history list adapters work, but the code that turns a watch position into text like "1小时2分钟5秒" and fills the progress bar is hard to read. Names such as second1, second2, minute2, second3, a and b say nothing about what they hold. Each progress block also computes an integer ratio that nothing uses. The companion adapter has the same problems. Anyone checking the time breakdown or the percentage has to decode it first. The goal is clear naming and no dead computation, with exactly the same text and progress values on screen.

Right now the adapter splits getWatch_second() three ways. hours comes from dividing by 3600. minutes is the total number of minutes, and only the hours == 0 branch uses it. second1 is the remainder mod 60. When hours is nonzero, the code takes the value mod 3600 into second2, divides that by 60 into minute2, and takes it mod 60 into second3. It then picks a string depending on whether minute2 is zero. The progress section copies watch time and duration into a and b, guards on both being nonzero, and computes precent = a / b. The setProgress call never reads precent. It recomputes the ratio directly from the getters and formats it through DecimalFormat("0").

Nothing here is functionally wrong in a way this task addresses. The cost is reading effort. The numbered suffixes suggest a sequence that doesn't exist. second2 is not seconds in the same sense as second1; it is the leftover after whole hours. a and b could be anything. precent looks like it feeds the progress bar, but it doesn't, and that misleads a reader about how the percentage is produced.

I'll rename by meaning rather than restructure. second1 becomes seconds. second2, minute2 and second3 become remainder, remainderMinutes and remainderSeconds, so the hours branch reads as "what's left after the hours". a and b become watchSecond and duration, and the unused precent line goes. The existing comment that cites "second1 5" gets updated to the new name. I considered collapsing the branches into one formatter or reusing the guarded locals inside the percentage expression. Both would touch the strings and the arithmetic, and this is meant to change nothing visible, so I'm leaving the expressions and literals as they are. The same treatment goes to the sibling adapter. There, b and a in the hours branch become remainder and remainderMinutes, with its comment adjusted to match. p and t become watchSecond and duration. The unused s goes, and j becomes progress.

The main risk is a rename that silently swaps two variables. minutes, the total count, must stay distinct from remainderMinutes, the count within the hour. The hours == 0 branch must keep using the total, and the hours branch must keep using the remainder. The guard condition has to keep the same meaning, nonzero watch time and nonzero duration, so the divide-by-zero protection is unchanged. Dropping precent and s is only valid if nothing else reads them. Within the guarded blocks nothing does, but I'll confirm with the compiler.

A test should pin down the strings. 3725 seconds should give "1小时2分钟5秒". 3605 should give "1小时5秒", with no minute part. A value under an hour should give minutes and seconds, and a value under a minute should give seconds only, each with the episode number prefix. For progress, a case with both values nonzero should produce the same setProgress value as before, and a zero duration must still skip the division.